StyleTargetProvider's target callbacks currently receive the view and layer as a LayerViewRef. Callers need these callbacks to take TLspContext instead, so that providers work with the standard Lightspeed context type. Every provider subclass must keep compiling and behave exactly as it does today.

ExtrudedShapeTargets overrides getStyleTargetsSFCT(Object, LayerViewRef, List). It collects base targets from its delegate by passing the same reference through, then builds its own targets from them. The base StyleTargetProvider signatures are moving to TLspContext. Once they do, this override no longer matches and will not compile. So I change the parameter type and the import, and nothing else.

I keep the parameter name layerViewRef even though it is now slightly misleading. That keeps the change mechanical and the body untouched, since the body only forwards the value to delegate. The same swap has to happen in every other subclass: IdentityTargets, FocusPointTargets (including getEditTargetsSFCT and getStyleTargetReference), the handle providers and the default provider. For the providers that call getViewToWorldTransformation or pass the context to owner or handle methods, I still need to check that those calls exist on TLspContext. A compile-level check is enough, plus existing tests confirming the extruded targets are unchanged.